WelberenTimer can misbehave when startTask and stopTask are called from different threads, or while a tick is running. A stale tick from an old timer can cancel a freshly started one. Starting, stopping and the self-stop after the count runs out should not interfere with each other.

Right now startTask and stopTask read and write the shared timer and task fields, plus mobilString and second, with no locking. The TimerTask's run is called on the Timer's own thread. When second goes past 120, it calls stopTask directly. So a caller thread may be inside startTask checking task == null || timer == null while the tick thread is nulling those fields. There is also a subtler case. An old task's tick may already be in flight when someone has stopped and restarted the timer. That tick's self-stop then cancels the new timer instead of its own.

I'm making startTask and stopTask synchronized on the WelberenTimer instance. In run, the self-stop takes the same lock and only calls stopTask if task == this. That way a superseded task cannot tear down its replacement. A volatile field alone would not make the check-then-act atomic.

The listener.notify call and the second increment stay outside the lock. So callbacks don't run while the lock is held, and a late notify from a stale tick is still possible.

A test should pin down two things. First, stop followed by a quick restart leaves the new timer running past the old task's final tick. Second, repeated concurrent start and stop calls leave timer and task consistent.